The fields in the abstract game screen class are named in ways that mislead. The two hand totals are called first and second, not player and dealer. The bet panel is stored as "scoreBanner", while a field named "betPanel" actually holds the hit/stand dialog. The pause dialog is called "controls", and so is its public getter. Anyone reading the key routing or the outcome logic has to keep translating these names. I want every field and the getter named for what it holds. Game behaviour must stay exactly the same.

Today the class keeps two ints, firstTotal and secondTotal. They are reset and recomputed every frame from Deck.getFirstHand() and Deck.getSecondHand(). The first is passed to GameState.setPlayerTotal and the second to GameState.setDealerTotal. A comment already spells out that the first is the player and the second is the dealer. The outcome branches then compare them against 21, against 15 or 17, and against each other. In those branches the reader has to remember that "second" means dealer every time. The UI parts have the same problem. The BetPanel instance is called scoreBanner. A StartScreen instance, which draws the hit/stand options while GameState.isActive(), is called betPanel. The HighScoreScreen that catches every leftover key combination, and that is drawn when paused, is called controls.

The cause is simply naming that does not follow roles. The swapped pair is the worst of it. A field called betPanel that is not the BetPanel makes the routing in handleKey look wrong when it is actually right. I plan to rename within this class: playerTotal and dealerTotal for the totals, betPanel for the BetPanel, hitStandDialog for the StartScreen and pauseDialog for the HighScoreScreen. The public getter becomes getPauseDialog. The handleKey comment that mentions the controls should also say the pause dialog.

The code hints at broader cleanups, and I am choosing not to do them now. One is renaming the classes themselves, since StartScreen is used here as a hit/stand dialog and HighScoreScreen as a pause dialog. Another is renaming Deck.getFirstHand and getSecondHand. Both would touch many more files and mix a wider rename into what should be a purely local clarification. Keeping the class types and the Deck API unchanged lets me check this change by reading one file. The static StartScreen.setFlags calls also stay as they are.

Ordering matters because of the swap. The name betPanel moves from the StartScreen to the BetPanel. I have to rename the old betPanel to hitStandDialog before giving betPanel to the former scoreBanner, or I will end up with two fields of the same name or with the wrong assignment. I will check onInit and onExit together. Each constructed object must land in the field of the matching type, and every field must still be nulled on exit. The compiler will catch any leftover type mismatch, since BetPanel and StartScreen are different types.

Outside this class, GameScreen2.render calls super.getControls() when paused or showing the menu, so it needs the new getter name. The more dangerous consumer is TableJobs.bet, which reads the field reflectively by the string "scoreBanner" and casts the result to BetPanel. The compiler will not flag that string, so it must become "betPanel". After the swap, "betPanel" does resolve to a BetPanel, so the cast holds. Any other reflective or string-based lookup of these field names in the project probably exists only in test helpers, but I still need to search for "scoreBanner", "controls" and "betPanel" to be sure.

For verification, the existing bet job is the main check: it must find the panel by the new field name and drive it with FIRE and RIGHT keys as before. I also want the outcomes pinned down for both easy and hard mode. That covers a player 21, with the 11-then-13 triple payout; a player bust; a dealer bust; the dealer standing at 15 in easy mode versus 17 in hard mode; and the tie, which pays in easy mode and loses in hard mode. A paused render should still draw the pause dialog with the paused text.